On the change-password screen the three password inputs are wired to the wrong fields. The confirm field is treated as the current password, the current field as the new password, and the new field as the confirmation, so what the user types is read back from the wrong boxes. The progress frame is also found through an id that belongs to the Facebook SDK, so the screen depends on that library's resources being present. Each input should map to its own field, and the progress frame should resolve through the app's own id. The nested app bar should be linked and flushed the same way as in the other screen bindings.

The constructor of ChangePasswordBinding passes the mapped views to the FormBaseBinding super constructor in the order bindings[4], bindings[2], bindings[3]. The existing comment admits the effect: slot 4, the confirm field, ends up in currentPasswordLayout, and the other two are shifted along with it. The fix is to pass slots 2, 3 and 4 in order, so that currentPasswordLayout, newPasswordLayout and confirmPasswordLayout each get the view whose id was registered for that slot. Slots 0, 1, 5 and 6 are already in the right positions and stay as they are.

The static id table registers com.facebook.R.id.progress_bar for slot 6. This ties view lookup to a resource from another library, and it probably breaks or resolves to nothing if the SDK is missing. I switch it to the app's own R.id.progress_bar. The layout XML and the other bindings that use the same id, such as WebViewWithAppBarBinding, need to declare or reference the app-side id. I still need to check that the layout does this.

For the included app bar, the code writes appBarLayout.mContainingBinding directly and calls appBarLayout.executePendingBindings() inside executeBindings. I replace both with the base-class calls setContainedBinding and executeBindingsOn, matching the other bindings I'm updating. I also add an onFieldChange override that returns false, because this layout observes no fields. The base class probably requires that override.

A test should inflate the binding and check three things. Each of currentPasswordLayout, newPasswordLayout and confirmPasswordLayout must be the view with the matching id. The progress frame must be non-null. executePendingBindings on the outer binding must also flush the nested app bar.